The watch app's swipe-to-dismiss pager is assembled from a loose set of private, oddly named helper functions, and the screen reaches it through yet another wrapper function instead of the content class itself. The pieces are hard to find, reuse or test on their own. The home page, the player page, its volume indicator and rotary volume control should all come from clearly named, module-visible building blocks. What the user sees and does must stay exactly the same.

Today `SwipeToDismissContent` is a private class. On page 0 its Scaffold takes `homeTopBar(listState)` as the position indicator and `homeContent(...)` as the body. On page 1 it uses `volumeTopBar(getVolumeState)`, and its `PlayerScreen` slots are filled by `playerTopBar`, `playerControls`, and `volumeRotaryHandler` for rotary scroll. The screen class builds the box content through `swipeDismissContent(...)`, not the class. The real pieces are hidden behind these helpers: the position indicator already exists as `WearAppPositionIndicator`, but it is private. So the fix is to point the pages straight at those pieces, make the indicator and `SwipeToDismissContent` internal, and have the screen build the class inside the `SwipeToDismissBox` lambda, passing on its `isBackground` argument. I don't keep the wrappers as thin forwarders. They would just be one more layer of private names to follow.

The now-playing display and player controls become objects whose `Content()` runs inside the slot lambdas through `with(...)`. The same arguments still flow in: `currentlyPlaying`, the playing, next and previous statuses, and the service. The rotary handler keeps the coroutine scope, scroll delta and volume offset. Each object is probably built again on every recomposition of its slot, so it should hold no state that must outlive that. The radio list items and lifecycle effects are probably getting the same treatment, and callers there need a look too. A test should confirm three things: both pages render as before, rotary input still changes the volume on the player page, and focus still moves to the current page's requester.